Rows in the favorites list that do not match the earlier special case sometimes show the wrong look: stale subtitle text or font, a missing user picture, a leftover button bar, or hidden action controls. Each such row should always show its own summary and normal controls, with the controls hidden while selection mode is on.

In getChildView, the holder is reused across rows. The existing if block sets subText, userImage, buttonBar, statusIcon, the two buttons, contentLayout and swipeLayout for the items it covers, and in some nested paths it sets swipeLayout to gone. When the condition is false, nothing resets those views. A recycled row therefore keeps whatever typeface, text and visibility the previous item left behind. That explains the stale state.

I am adding an else branch that fully resets the row. subText gets AppState.regularTypeface and item.getSummary(). userImage becomes visible (0) and buttonBar gone (8). statusIcon, firstButton, secondButton, contentLayout and swipeLayout all take one visibility: gone when owner.selecting, visible otherwise. Resetting in place fits the holder pattern better than using separate view types. A test should pin down a row recycled from the special case into a normal item, with selecting both on and off.